On a batch's announcements tab, a notice that students have rejected (status 2) shows up as an empty row. The rejected layout is inflated, but the notice's text and its "by tutor, time" details are never filled in. Tutors can see that something was rejected but not which notice it was. Rejected notices should show their description and details the same way ordinary announcements do. A test should also cover this, so that a rejected notice's text is known to appear in its row.

Today AnnouncementAdapter.bindItem only hands data to the announcement holder and the section (date-title) holder. Its doc comment says outright that selection and rejected holders are left as inflated. RejectedNoticeViewHolder is a bare wrapper around ItemNoticeHistoryRejectedBinding. It doesn't even keep the binding, and its comment says it shows a fixed layout and binds no data. That is the cause: the rejected layout has text views (tvAnnouncementText, tvAnnouncementDetails), but nothing ever writes to them. The result is a blank row for every status-2 notice.

The fix follows NoticeHistoryViewHolder. RejectedNoticeViewHolder keeps its binding as a private property and gets a bindNotice(notice, noticeDetailsString) that sets the description and the details string. In bindItem I add a RejectedNoticeViewHolder branch that passes the item and getTutorNameAndTime(time, tutorName), the same detail string announcements use. I could reuse NoticeHistoryViewHolder for rejected rows, but the binding types differ, so a separate small bind method is simpler than unifying the layouts. The selection holder stays as it is. Its layout shows fixed texts only, and the doc comment on bindItem needs updating to say exactly that.

Edge cases: description may be null, in which case the text view is simply empty, as it would be for an announcement. getTutorNameAndTime parses the time through DateUtils2 with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, so the test time must match that format. I also need to confirm which adapter position a single status-2 notice lands on. With the `true` flag the adapter probably puts a header or create-notice row at position 0, so the notice sits at position 1. I'll use getItemViewType(1) rather than hardcoding the view type.

The test in AnnouncementsTabTest builds the adapter directly rather than going through the activity. It writes the network config, constructs a NoticeHistoryViewModel with a real BaseView, AppSchedulerProvider and a fresh CompositeDisposable, and passes one NoticeHistoryItem with description "Holiday tomorrow", tutorName "Ravi" and status 2. A single anonymous object implements ItemClickListener, CreateNoticeListener and AcceptRejectListener as no-ops. The test creates the holder with a FrameLayout parent, binds position 1, and asserts that "Holiday tomorrow" is among texts(row.itemView). That pins down that the description reaches the rejected row, which is exactly what is missing now.